In the album item-selected listener, the local variable named `currentImageId` is misleading. It holds the 1-based position shown in the "n/total" label, not an image ID. Give it a name that says what it is, so readers don't confuse it with an identifier. Behaviour must stay the same.

In `onItemSelected`, the listener computes `position + 1` and stores it in `currentImageId`. The value is used once, at the end, to build the label text as that number, a slash, and the length of `AlbumActivity.getImagePaths(...)`. It is purely a 1-based display index. Calling it an "Id" suggests a database or resource identifier, and that invites someone to pass it where a real ID is expected. The inner-mode branch works on `position` directly, not on this variable, so nothing else depends on the name.

I'll rename it to `imageNumber`, a name that matches how it reads in "3/10". That means updating the declaration and the single use in the `setText` call. Both are local to this method, so there are no callers or other files to touch. There is no behaviour change to test. The label should still read position+1 over the path count, which an existing or simple check on the label text would confirm.